The futures trading-history fragment and the related spot and futures code still call Java-style getters such as getCurrentNumType(), getShowStr() and getPriceSimple() on Kotlin classes. That no longer matches how those members are exposed. The call sites should use Kotlin property access so they read idiomatically and keep compiling, with no change in behaviour.

In FuturesRecordTradingHistoryFragment, getListAdapter builds a FuturesRecordTradingHistoryAdapter and passes getCurrentNumType() from the base fragment, along with the light-theme flag, the shared list and the listener. The base fragment's num-type is probably a Kotlin property now, or is becoming one. If so, the explicit getter call is either non-idiomatic or will no longer resolve. The same change is going through other files: getShowStr() becomes showStr, getPriceSimple() becomes priceSimple, getMarket() becomes market, and so on. That suggests a sweep over types that are now Kotlin properties.

I only swap in currentNumType. I don't add a new accessor or keep a wrapper function, because property syntax is what the rest of the sweep uses. The adapter still gets the same value and the same shared list, so display should not change. I still need to check that FuturesRecordBaseFragment exposes currentNumType so this subclass can read it, and that no other subclass still calls the old getter. A compile of the module is the main check. A small test could confirm that the adapter gets the fragment's current num type.